The view-binding factory for the nearby Wi‑Fi screen hardcodes raw integer resource IDs for the layout and for every child view it looks up, and its locals have generic names like view1, view2 and bar. The IDs break without warning whenever resources are regenerated, and the code cannot be read without looking up each number. Replace them with the R layout and ID references they stand for, and give the locals names that match those IDs. Inflation, the presence checks and the error reporting must behave exactly as they do now.

Right now the factory inflates layout 2131558433 with no parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls, setting i to each ID before looking it up, so that when a lookup fails the exception names the first missing view. It keeps an ImageView, a TextView, a RecyclerView and a ProgressBar for the binding. It only checks that a LinearLayout and a second TextView are present, and it casts the root to LinearLayout. The trouble is that all of this is expressed in literal integers. They tie the code to one particular R generation, and they hide which view is which.

I'll map each literal to its R constant. The layout is R.layout.activity_nearby_wifi. The IDs are btnBack, er, layoutPwd, nb_recycler, pbar and title, in the order the chain already uses. That needs an import of the app's R class. I'll rename the locals after their IDs (btnBack, er, nbRecycler, pbar) so the final NearbyWifiBinding constructor call can be read against its field order: btnBack, layout, pbar, er, nbRecycler. That argument order must not move, because the binding assigns fields by position. I'm keeping the nested null-check structure rather than flattening it, since the sibling factories use the same shape and it preserves which ID i holds on failure. The speed test, password generator and connected devices inflaters are getting the same treatment, so I'll keep the naming style consistent with them.

Edge cases are mostly about preserving order. The root cast to LinearLayout still happens after the layoutPwd check and before the nb_recycler lookup. The presence-only checks for layoutPwd and title stay presence-only. If the R constants I pick don't resolve to the same values as the old literals, inflation would fail at runtime or bind the wrong views, so each mapping needs checking against the generated R. Layout and ID names in the XML also need a look to confirm they match.

A test should inflate the factory against the real layout and assert that each binding field refers to the view with the expected ID. A second case should drop a required view and check that the exception message names that resource's entry name.